ApnConfigManager, which keeps a list of APN entries, is hard to read and misleading. Its `indexOf` method takes parameters named `userName`, `password` and `apn`, but compares them against an entry's name, user and password. Anyone calling it by the parameter names would pass the wrong values. The entry list is also untyped, so casts to `ApnEntry` appear all over. I want parameter names that match what is actually compared, and a list typed to `ApnEntry`. Lookup results and file contents should stay exactly as they are.

Today `items` is a raw `List`, so every access casts to `ApnEntry`: in `getItem`, in the `indexOf` loop, and in the save routine that formats each entry as pipe-separated fields. The method that copies items into a new list iterates with `Object`. The real problem is in `indexOf`. Its parameters are called `userName`, `password` and `apn`, but the body checks `item.name` against `userName`, `item.user` against `password`, and `item.password` against `apn`. The comparison order is name, user, password, and the labels don't say so. That invites callers to pass arguments in the wrong order.

I'll rename the parameters to `name`, `user` and `password` and keep the parameter order and the comparisons unchanged. Reordering the comparisons to fit the old names would silently change behaviour for every existing caller. It only looks correct if the callers already pass values in the order the old names suggest. I still need to check the call sites to confirm they pass name, user, password in that order. Making `items` a `List<ApnEntry>` removes the casts and lets the copy loop use `ApnEntry` directly. The copy target stays a raw `ArrayList`, because changing the return type would ripple outward. In the load loop, the `datum` variable only served to assign `text`, so it can go, and the loop variable becomes `text`.

None of this should change what is saved or loaded, and `getItem` still returns null for an index that is too large. A test should pin `indexOf` against an entry with distinct name, user and password values. It should return the index only when the arguments come in name, user, password order, and -1 when the arguments are swapped.